In the lockscreen settings sound scheme dialog, the button in the dialog's title currently resets the sound scheme. Users expect it to let them hear or preview the selected sounds before saving. It should preview instead of reset, so people can judge a scheme without losing their choices.

Right now the dialog builds a custom title view that holds a header, set to the lockscreen_item_soundscheme string, and a testBtn. That button gets a SoundSchemeResetClickListener bound to the fragment. Judging by the name testBtn and the "test" header variables, this title button was meant as a test or preview control. Wiring it to a reset handler wipes the user's pending selections, which is the opposite of what the control suggests. The positive button still saves and the negative button still cancels, and those handlers stay as they are.

I'll point testBtn at a new SoundSchemePreviewClickListener that takes the fragment, the same way the reset listener did. I'll also update the comment so it names the preview handler. Any separate reset behaviour the reset listener still provides needs checking. The preview listener lives outside this hunk and should probably play the currently selected, unsaved sounds. A test should pin down that tapping the title button leaves the selections unchanged and never calls the save path.